In DispatchApplication, the block that registers custom module metadata names its locals customModuleInfo_0 through customModuleInfo_8. Those numbers say nothing about which module each entry describes. To learn which variable belongs to ti.map, ti.paint or firebase.cloudmessaging, a reader has to open each constructor call. It also makes adding, removing or reordering a module awkward, because the indices stop matching anything meaningful. I'd like each of these locals to carry a name that identifies its module at a glance. The registration order, the metadata and the behaviour must stay exactly as they are.

Right now, after the runtime starts, the method builds one KrollModuleInfo per bundled module and passes it straight to KrollModule.addCustomModuleInfo. Some of these registrations are preceded by a brace-delimited block that calls that module's static onAppCreate(TiApplication) through reflection. The comment says that where a module has such a hook, the hook runs before its info is added. ti.imagefactory, ti.paint and ti.playservices get metadata only. Every local is named customModuleInfo_N, with N running from 0 to 8 in source order. Each one is used once, on the line right after it is declared.

The trouble is purely readability. The numeric suffix encodes position, not identity. The module's identity is only in the first two constructor arguments, the short name and the module id. In a long method that mixes metadata with reflective hook blocks, it is easy to lose track of which info goes with which hook. Renaming each variable after its module makes the pairing obvious. It also stops future edits from leaving gaps or forcing a renumber.

For the naming rule, I'll base each name on the module's short name plus a ModuleInfo suffix: mapModuleInfo, androidtoolsModuleInfo, imagecropModuleInfo, securelyModuleInfo, imagefactoryModuleInfo, paintModuleInfo, swiperefreshlayoutModuleInfo and playservicesModuleInfo. Securely is capitalised in the constructor, but I'll lower-case the variable to keep Java local-naming conventions. The Firebase entry is the exception. Its short name, titanium-firebase-cloud-messaging, has hyphens and isn't a legal identifier. Its id, firebase.cloudmessaging, has a dot. So I'll call it cloudMessagingModuleInfo, which is readable and still unambiguous.

I thought about dropping the locals and passing the constructor result straight into addCustomModuleInfo, since each variable is used only once. But named locals act as labels in a method this dense. They also keep each call short, so the long argument lists stay readable. I also thought about a table or loop over module descriptors. That would restructure the code around the reflective onAppCreate blocks, which sit between specific registrations. Their ordering relative to the metadata would have to be preserved carefully. That is more risk than a naming cleanup justifies, so this stays a rename.

Nothing else in the method should change. The constructor arguments stay as they are, including the empty author string for playservices and the double space in the imagefactory copyright. So do the order of addCustomModuleInfo calls and the hook blocks. None of the new names should collide with anything else in scope. The hook blocks are separate braced scopes, so any locals inside them won't clash with the renamed outer variables, though I'll glance at them to be sure. The variables are method locals, so no other file can reference them and no other code needs updating.

Since this is a pure rename, the meaningful check is that compiled behaviour is unchanged. A test could probably capture the sequence of module infos registered through KrollModule.addCustomModuleInfo at startup. It would assert the same nine entries in the same order, with identical name, id, guid, version, description, author, license and copyright values. That would catch any accidental argument edit or reordering slipped in during the cleanup. Otherwise, a successful compile plus an unchanged startup sequence is enough.